The response parser and the loaders around it handle every parsed JSON object through a map type `x` from `com.a.a.b`. Its purpose is unclear, and it uses non-standard method names such as `a(key, value)` for insertion. This makes the parsing code hard to read and ties it to that type. I want these methods, their loops and their callers to work with the map type that Gson produces for JSON objects. Players, actors, items and chapter progress should be parsed exactly as they are today.

In this file, `parsePlayer`, `parseActor`, `parseItem` and `parseChapterProgress` each take an `x`. `loadPlayers` and the pending-player loop cast their `ArrayList` to `ArrayList<x>`. Inside, the only map operation is `get(key)`, whose result goes through `toString()` and then `Integer.parseInt`. So swapping the parameter type to Gson's `LinkedTreeMap` leaves the field mapping untouched: "gold" still goes to `hp`, "gem" to `mp`, "soul" to `level`, and so on. Optional keys still leave their fields alone.

The same type reaches this file from several callers, so they change together. `GameDataLoader` casts `response.data` and list elements before calling into this parser. `DataLoader` casts `FileStore.fromJson` results and cached files. `ResultScene` builds maps with `a("id", …)`, which becomes `put`. If any caller keeps casting to `x` while this file expects the new type, it either fails to compile or throws `ClassCastException` at runtime. I am also converting the remaining files that use `x`, which are not in view here. I could declare the parameters as `java.util.Map`, which is more general. But every caller already casts to one concrete type, and using that same type everywhere keeps the casts and signatures consistent, so I follow it.

The real runtime risk is whether the objects coming out of the project's JSON reading, both `response.data` and `FileStore.fromJson`, are actually instances of `LinkedTreeMap`. That is probably the case if Gson is doing the parsing, but it still needs a look before I rely on the casts. A test should feed a JSON object through that same reading path into `parsePlayer` and `parseItem`. It should check the mapped fields and that no cast exception is thrown, including for elements inside a list. A second test should check that the maps `ResultScene` builds with `put` serialize with their "id" and "state" keys.